The step-two screen builds its vaccine expiry-date request with the old field names, so it no longer matches the renamed request and DTO classes. It needs to populate the vaccine id, title, injection date and type under the new names so the screen compiles and the request is filled correctly again.

Right now StepScreen2 builds a VaccineExpiryTypeRequest with id, code and title, sets both code and title from vehicle.title, and wraps it in an ExpireVaccineDto with date and vaccineType. That goes inside a GetVaccineExpiryDateRequest under expireVaccineRequest. The request models have been renamed to match the fields the backend expects, and other screens are already being moved to the new names: the disease items and self-declaration DTO in the initial-examination screen, and saveSelectedChildValue in Step2ItemContent. So this call site has to follow. I am keeping the values exactly as they are and changing only the names. code becomes info and title becomes vaccineName, both still taken from vehicle.title. date becomes vaccineInjectionDate, and it still goes through toDispatchGregorianIsoDate. vaccineType becomes vaccineTypes, and the wrapper property becomes expireVaccineDto.

I am not adding any adapter or keeping the old names as aliases. The models are changing together, and two sets of names would hide any mismatch with the backend. Sending vehicle.title as both info and vaccineName is carried over unchanged, and it is probably still worth confirming with the backend. A serialization test should check the JSON keys that actually go out for this request, including that the injection date is still a Gregorian ISO string.